The binding classes hard-code numeric variable IDs such as 87 for item, both in setVariable and in notifyPropertyChanged. If the generated ID table is renumbered, these bindings silently stop accepting their variables and stop notifying observers. They should follow whatever IDs the project defines.

Right now ViewHomePageActionBindingImpl.setVariable accepts only the literal 87 and casts the value to HomePageContent. setItem also calls notifyPropertyChanged(87). A comment says these two use the same ID. The number only means "item" because the current ID table happens to assign it that way. Adding or renaming any binding variable can shift the numbering. Then setVariable returns false for the real item ID, and observers hear about the wrong property. Nothing fails at build time.

Instead of updating the numbers or adding local constants, I'll import the project's BR class and compare against BR.item. That one symbolic source keeps setVariable and setItem in step, so the explanatory comment about 87 becomes unnecessary. The same edit applies to the sibling bindings, for example hasDivider, viewModel, presenter and driver. The mDirtyFlags bits stay as they are. A test should check that setVariable(BR.item, content) returns true and that an unrelated ID returns false.